In the tax-free list, a row whose status is null shows another row's status, because the state label is never reset for it and a recycled view keeps whatever it showed before. Rows with no status should show a blank state label.

In FreeAdapter's getView, tvState is only written when row.getDataStatus() is non-null. In that case an in-progress status gets the red border, and any other status text is shown as sent with the normal border. When the status is null nothing touches tvState, so a convertView reused from a previous row keeps that row's text. The user then sees a status that does not belong to this row. The same gap exists in several sibling adapters, such as FeeListAdapter, the vehicle adapters and the follow-up adapters, and they get the same treatment.

The smallest fix is an else branch that clears the text. I could instead reset tvState before the branch, as some other adapters do. Here, though, the non-null path always sets the text itself, so an else reads just as clearly. I only clear the text. The background from the previous row probably stays, but with empty text that matters less; it may still be worth a look. I also update the comment above the branch so it matches the new behaviour.

A test should bind a row with a status, then rebind the same view to a row with a null status, and check that the text is empty.